The media config class builds its codec, ratio, resolution and format lists through project-local collection helpers, and the video-codec lists for the audio-only containers (mp3, ogg, wav) and the shared fallback are typed as a special empty-items type instead of `List<Codec>`. This makes those fields awkward: callers cannot treat them like every other codec list, and the class is tied to helper code we want to stop depending on. I want this class to rely on the standard Kotlin collection functions. Every codec field should be a plain `List<Codec>`, and every list must keep its current contents and order.

Today the static initializer of `MediaConfig` builds each list with `CollectionHelpers.listOf` over an array. It builds `audioOnlyFormats` with `CollectionHelpers.setOf`. It sets `fallbackOptions` to `EmptyItems.INSTANCE`. The fields `fallbackOptions`, `mp3VideoCodecs`, `oggVideoCodecs` and `wavVideoCodecs` are declared as `EmptyItems`, while their siblings, such as `defaultAndMp3` and `defaultAndPcm`, are `List<Codec>`. The three audio-only video lists are chained assignments, so all of them point to the same object as `fallbackOptions`. The comment in the initializer calls this intentional.

The problem is the dependency and the type. `EmptyItems` is a concrete type that leaks into the public static fields. Any code that picks a video codec list per container gets a different static type for mp3, ogg and wav than for mp4 or mkv. The helpers in the `collections` package duplicate what the Kotlin runtime already provides. Other files are moving onto Kotlin runtime types as well; for example, `IdentitySet` now declares `KMutableSet` as its marker interface. So I want this class to match.

My plan is to call `kotlin.collections.CollectionsKt.listOf` wherever `CollectionHelpers.listOf` is used now, and `SetsKt.setOf` for `audioOnlyFormats`. I will set `fallbackOptions` from `CollectionsKt.emptyList()` and retype the four empty fields as `List<Codec>`. I am keeping the chained assignments exactly as they are, so the shared instance stays shared. I will not give each of them its own empty list, because the existing comment describes that sharing on purpose. I am also leaving `silentFormats` and the flags built from `Collections.singleton` alone. They already use the JDK directly and are outside this need.

There are some edge cases to watch. Order matters: the comment on `mp4AudioCodecs` says the codecs are allowed "in the order listed here". Entries such as id 0 at the end of `aspectRatios`, and the height-0 entry at the end of `qualityLevels`, depend on position. Kotlin's `listOf` over an array keeps array order, so the order stays the same. `setOf` returns a set that keeps insertion order. Membership in `audioOnlyFormats` is all that the comments rely on, and it is unchanged. Callers might mutate one of these lists, or compare the empty lists by identity. A quick search for those uses is worth doing.

Other code needs follow-up. Anything that references `EmptyItems` through these fields, or assigns them to an `EmptyItems` variable, will stop compiling. Every use of these four fields needs a look. The Kotlin runtime must be available wherever this class is loaded. That is probably already true, given the other files, but I should confirm it. Once nothing references `shared.EmptyItems` or the `collections.CollectionHelpers` helpers used here, they may become removable. I will check for other users before deleting either one.

A test should pin down several things. The mp4, mkv and flv codec lists, `aspectRatios` and `qualityLevels` should keep their exact contents and order. `mp3VideoCodecs`, `oggVideoCodecs` and `wavVideoCodecs` should be empty and the same instance as `fallbackOptions`. `audioOnlyFormats` should contain exactly mp3, ogg and wav. `silentFormats` should still be exactly gif. A check that the audio-only entries of `containerFormats` line up with `audioOnlyFormats` would also guard the agreement that the comments describe.